Parameter and variable names in the personal-messaging code are cryptic or misleading. Examples are `dOB`, `b`, `obj` and `mLayoutManager`, plus a callback argument called `age` that actually carries a gender code. Rename them to describe what they hold, and tidy needless temporaries, with no change in behaviour, so the chat screens are easier to read and maintain.

In ChatProfileView.updateDOB the birth-date parameter is spelled `dOB`. It is used only in the null check and in `new DateTime(dOB)` for the years calculation. The bigger problem is in PersonalMessageActivity. Its `onCheckFollowingReply(boolean isFollowing, String dob, int age)` passes the value it calls `age` as the gender argument of `updateDOB`, and the comment says "update dob and age". A reader would think an age reaches the method. The method actually maps 0, 1 and 2 to gender strings and computes the age itself from the date. So I rename it to `gender` and fix the comment. Along the same lines I rename `dOB` to `dob`, `b` to `expanded`, `obj` to `wrapper` and `mLayoutManager` to `layoutManager`.

I also inline a few single-use locals: the login dialog, the layout params in MessageAdapter, and the cached user object. I'm keeping it to names and not touching logic. The switch on gender, the null check on the date, and the Years computation all stay as they are, and so does the behaviour when "app_user" is missing. These renames are local or only touch parameters, so no callers need to change. The existing behaviour is enough as a test. A null date should still produce the else branch, and a valid date with gender 1 should still show the years followed by the male string.